The UI tests open form pickers by calling requestFocus on a field, which is not how a user reaches them. A field that opens its picker when it takes focus from a finger tap is not exercised the way a real tap exercises it. The tests need a shared way to tap a view like a finger does, so these pickers are reached and checked realistically.

The test support object offers click, which checks that the view is enabled, calls performClick and then idles. performClick gives the view no focus, though. Some of our form fields open their picker on focus, so click cannot reach those pickers. The tests fall back to requestFocus on the field, or to a local focus helper that requests focus and idles. That skips the touch path completely, so a field that fails to take focus from a real touch would still pass.

I'll add a tap(v) helper next to click. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at the centre of the view, with a short gap between their event times, and then idles as click does. This sends a real touch sequence, and that touch is what moves focus in touch mode. It only works once the view is laid out, because the centre comes from width and height. The match-report tests and the unavailability test then call tap instead of requestFocus, and each should still see its picker or value list open.